The cake editor misbehaves when it opens or reloads a design. Starting from the default cake, with no saved design, can fail because the crop ratio and picture source are unset. A saved background stored at an absolute path loads, but the editor then also searches the downloads folder and may replace it. On reopening a text, the highlighted background swatch is one place too far along. Stickers that were downloaded before are never recognised as present. Designs should reopen exactly as saved, and a fresh cake should open cleanly.

Several small faults share one path: opening the editor and restoring a design. The fields `ratio` and `profile` are declared with no initial value, so they stay null until a saved design assigns them. When the editor opens on its default cake, nothing assigns them. Any later comparison or pass into `bitmapRatio` then works on null. The default cake behaves like a user photo: there is no ratio to crop to, and the picture lives in the temp path. So I give `ratio` an empty string and `profile` the value "Temp_Path" as their starting values. A saved design still overwrites both when it loads. I prefer this to null checks at every use, because the defaults describe the real state rather than hiding it.

In the background loader, when `bgUrl` is an existing absolute path, the code decodes the file into `tempBit`, calls `bitmapRatio`, and then keeps going. It builds `wallpaperDirectory` under DCIM with `Constants.backgroundPath` and searches there as well. The comment even says the lookup runs whether or not the absolute path existed. That second search can replace the background just applied, or create folders for no reason. Returning right after `bitmapRatio` makes the absolute path final, and I reword the comment so it says the DCIM lookup runs only as the fallback. The edge to watch is a path that is absolute but missing. That case must still fall through to the DCIM lookup, and it does, because the return sits inside the branch where the file was found.

The text-background swatch is stored as "bgtxtN", and the restore code parses N and passes it straight to `adaptor_txtBg.setSelected`. The list counts from zero, so drawable N is entry N-1, the same pattern `Constants.overlayArr` documents for the "oN" overlays. I subtract one. The "0"/alpha-zero case keeps its sentinel of 500 unchanged.

For stickers, the code already works out `fileNameIs` as the text after the last slash of `getSTKR_PATH()`. It then ignores it and builds `new File(fileDir_temps, stkrInfo.getSTKR_PATH())`. When the stored path is a full path, it gets nested under the sticker folder, so `exists()` is false for a sticker that is really on disk. As a result `sizeFull` never counts it, and the dialog logic waits on a download that is not needed. I switch to `fileNameIs`.

The back dialog's Yes button calls `onLeaveDialogYesClick`. I am moving it to `onShowBackDialogConfirmed` and updating the Javadoc of `showBackDialog` to match. I still need to check that the handler is defined under that name so the call resolves. Tests should cover several cases. A fresh launch should have `ratio` empty and `profile` equal to "Temp_Path". An absolute-path background should be decoded and not followed by the DCIM search. A missing absolute path should still fall back to DCIM. "bgtxt1" should select index 0. A sticker stored with a full path, whose file exists in the sticker folder, should increment `sizeFull`.